Story groups need to carry the colours for their progress bar: the filled colour and the colour of the track behind it. Today the group's main colour comes from the group background key, so story screens that read it under the progress-colour name would tint progress wrongly. Both progress colours should be read from the server data.

At present StoryGroupData maps colorData to "bg_color" and keeps the progress colour in a separate progressColorData from "progress_color". There is no field for the bar's background. The class already has a convention: one stored field, with read-only getters for the other names the stories code uses, such as startIndex for position and trackingData for metaData. So I will make colorData the field that holds "progress_color". I will add a progressColor getter that returns it, and a new progressBgColor field for "progress_bg_color". I am not adding a fourth colour field beside the old ones, because the other aliases all work as plain getters on one stored field.

With this, "bg_color" is no longer parsed, and progressColorData goes away. I still need to search for any callers of progressColorData and any code that relied on colorData being the background colour. Those probably belong in the stories fragment and need updating. The KDoc list of aliases needs progressColor added too.

A test should deserialize a group containing "progress_color", "progress_bg_color" and "bg_color". It should check that colorData and progressColor return the same value, that progressBgColor is filled, and that "bg_color" sets nothing.